The language-switch tests for the settings screen and the main screen stop checking as soon as the new code is saved and a restart toward the splash screen is requested. They never show that the app actually comes back in the chosen language, or that switching back to English restores English text. A regression where the code is stored but the interface stays in the old language would still pass. The tests should follow the restart all the way back to the screen the user started from, check visible localized text after switching to Spanish, and then check it again after returning to English.

Today the settings test opens the language dialog from tvLanguage and taps the Spanish row by sending a DOWN and an UP MotionEvent at that row's centre through the rcvLanguage RecyclerView. It then asserts that SessionManager holds "es", that the activity is finishing, and that the next started activity is SplashScreenActivity. That proves a restart is requested, and nothing more. No screen is launched again, so a broken locale application on restart would go unnoticed. The main-screen test has the same limit, although it already uses the harness's tapRow helper.

I want each test to walk through the whole round trip. A private chooseLanguage helper will open the dialog, tap the given row, assert isFinishing, and then launch SplashScreenActivity with the intent taken from nextActivity. It then expects the splash to move on to MainActivity. For settings, the helper relaunches SettingActivity and returns it, so the test can read its text. Because the helper takes a row index, one test can go to Spanish (row 1) and then back to English (row 0) without repeating code. The reverse step is important because a one-way test would miss a locale that sticks and cannot be undone. I am also replacing the hand-built touch events with tapRow, which lets me drop the SystemClock, MotionEvent and View imports.

The new settings test should check that the stored code is "es". It should also check that the relaunched screen shows "Spanish" in tvLanguage and "Ajustes" in tvTitle, and that tvTitle reads "Settings" after switching back. The main test does the same with tvSingIn, expecting "Iniciar sesión" and then "Sign in". Both test names change to match.